Java code that works with the cloud sources view model can't reach everything it needs. Some Java callers read the analytics reporter, network monitor, coroutine dispatcher and trial banner manager as plain fields, while others use getter calls. Right now the trial banner manager is private, and the other three are exposed only through Kotlin's generated getters. The trial banner's "buy now" action also has no entry point that accepts a missing offer id. Both styles of access should work, and "buy now" should open the pricing page even when no offer is given.

Today `CloudSourcesViewModel` takes `trialBannerManager` as a private constructor property. `analyticsManager`, `connectivityMonitor` and `coroutineDispatcher` are ordinary `val`s, so Java sees them only as `getAnalyticsManager()` and similar, never as fields. Java callers that read `viewModel.analyticsManager` directly as a field don't compile. The private banner manager is unreachable from Java in either style. Paywall navigation goes through `openPaywall(source, offerId)`, which needs a non-null `String` and posts a `ValueFlagEvent` wrapping `DocumentUriProvider` to `events`. The banner's buy-now path has a nullable offer id and no matching method.

I'll mark those four properties `@JvmField` so they become public fields. `@JvmField` stops Kotlin from generating getters, which would break the Java callers that use getter syntax. So I'll add explicit `getAnalyticsManager()`, `getConnectivityMonitor()` and `getCoroutineDispatcher()` that return the fields. I could instead leave the properties alone and add hand-written getters, but a plain `val` already owns that JVM signature, so the explicit functions would clash. Rewriting every Java call site to one style is also possible, but it spreads the change across callers I'd rather not touch. The banner manager was private, so no caller depends on a getter for it and it only needs the field. The same field-plus-getter approach is going into the other view models and helpers that Java touches, so this class should match them.

For the buy-now action I'll add `launchLogin(source, offerId: String?)`, which delegates to `openPaywall` and replaces null with an empty string. `openPaywall` itself keeps its non-null signature. The one edge case is a null offer id: it must still emit the paywall event, carrying `""` instead of failing. The name is what the Java banner code probably calls, so it needs to stay exactly as is, and the call sites still need a look to confirm that.

A test should check that `launchLogin` with a null offer id posts a paywall event with an empty offer, and that a real id passes through unchanged. It should also confirm that Java code compiles when it uses both the field form and the getter form of each of the three properties.